On the main screen, connecting can fail quietly. A server reply carrying an error other than "Session expire" or "Premium required" produces no message. A non-2xx reply resets the Connect button label off the UI thread and leaves the response open. Every failure should be reported reliably.

Today a non-successful response sets buttonConnect.text directly inside the network callback. That code probably runs off the main thread, since other paths use runOnUiThread. It then throws an IOException so the catch shows connect_error, but it never closes the response. I want to close the response first, move the label reset into runOnUiThread, and keep throwing so the existing catch still reports connect_error. The other screens' non-2xx branches need the same close() call so no body is left unconsumed.

For a 2xx reply, a non-empty "error" takes precedence over "config". Only "Session expire" and "Premium required" have their own toasts. Any other error string reaches the bare return and the user sees nothing. Rather than adding a third toast inside that branch, I throw IOException(error) for anything that is not one of those two, just before the return. The catch then shows connect_error the same way it does for HTTP failures. The two known errors keep their current messages and still return without throwing. A test should check that an unrecognised error string produces the connect_error toast. It should also check that "Session expire" still shows only its own message, and that a non-2xx reply resets the button label without crashing.